The look-list refresh path in ClearCacheCallable still builds its flat-mapped Single from the opaque m_2 operator under the com.renvivel.thirdparty reactivex package. The rest of the library is moving to standard RxJava operators. This path should follow so the meaning is readable and the old dependency can be dropped.

Right now the case that reads LOOK_LIST_MESSAGE_DIGEST builds a CollectionRequest, then wraps its Single in m_2 with ApiResponseMapper.INSTANCE and a trailing 0. That mode number picks the operator's behaviour, and the name m_2 says nothing about it. In the sibling handlers that use the same class, mode 0 is being swapped for SingleFlatMap, mode 1 for SingleMap and mode 2 for SingleResumeNext. So mode 0 here means flatMap. I construct io.reactivex.internal.operators.single.SingleFlatMap directly with the same source and mapper, and type the local as io.reactivex.Single.

Constructing the operator class instead of calling build.flatMap(...) keeps this call site in line with NetworkResponseHandler and LooksResponseMapper. Behaviour should not change as long as ApiResponseMapper still returns a SingleSource. I should confirm that, along with its Function signature. After this, the m_2 import is unused and goes. A test should check that the returned Single emits whatever the mapper's inner Single emits, and that an error from the request propagates.